The player's private flag `pendingPlay` is misleadingly named. It is set only when `pause()` is called before a usable player exists, and the ready callback then keeps playback stopped. Anyone reading the name expects the opposite: a play request waiting to run. That makes the ready-state logic and its reset points easy to misread or "fix" the wrong way. The flag should be renamed so its name says it records a pause requested before the player was ready. Behaviour must stay exactly the same.

The flag called `pendingPlay` is set to true in one place only: `pause()`, when `state` is 5 or 6, meaning there is no usable player. In `onPlayerStateChanged`, on `Player.STATE_READY`, a true value makes the player seek to 1, call `setPlayWhenReady(false)`, set `state` to 1, and clear the flag and `loadPending`. Everything else clears it: `onError`, `load` (after the empty-URI check), `unload`, and `play()` when it bails out because the state is 5 or 6. So the flag means "a pause came in early", and the comments beside it already say so. Only its name says "play". The code is correct, but the name invites someone to treat it as a deferred play and flip the logic.

I'm renaming it to `pausePending`. That reads alongside the existing `loadPending` and matches the comments in `pause()` and the ready case. I considered inverting the flag's meaning so the old name would fit. That would change every assignment and the ready-branch condition, and risks a behaviour change for no benefit. A pure rename touches only the declaration and the same seven uses, and leaves control flow alone.

The field is private, so other classes shouldn't reference it directly. I still want a quick search for reflection or string uses of the old name in tests. The order of the checks in the ready case stays as it is, with the pause flag tested before `loadPending`. Since behaviour doesn't change, any test should pin down the existing contract. Calling `pause()` while the state is 5 or 6 returns false, and the next `STATE_READY` leaves playback paused at position 1 with state 1. A later `load`, `unload`, error, or failed `play()` clears that pending pause, so a subsequent ready event goes down the normal path.